When a third-party login fails or errors out, the loading indicator shown by startAuthorize never goes away, and the user gets no message about what went wrong. Every login outcome should dismiss the loading view and report failures to the user, not just success.

Right now authorizeLogin in UserPresenter passes an OnModelListener to userModel.thirdPartyLogin whose doFaided and doError bodies are empty. Only doSuccess does anything, so on a failure the loading view that startAuthorize put up stays on screen. The existing comment says this outright. On the model side, the request callback's onRequestFail calls only super and never notifies the listener. There is no onRequestError override at all, so the presenter callbacks probably never fire even if I fill them in.

I'll make both failure paths call userView.hideLoading() and then userView.loginFailed(...) with the message or error string, and update the comment to match. In UserModel, onRequestFail needs to forward to doFaided(msg). A new onRequestError override needs to forward to doError(msg), and both should keep their super calls. I still need to check that loginFailed exists on the view interface and that implementations handle a null or empty message. A test should confirm that hideLoading runs exactly once on each of the three paths, and that loginFailed receives the text that came from the model.